The image helper in app.image2 is called ImageLoader2, a vague name that doesn't say which library it wraps. That makes call sites across holders, adapters and layouts hard to read. It should get a clear name that says it is backed by Glide, and every caller should use it.

Here MsgWithPicHolder turns backslashes in the picture path into forward slashes. It then calls ImageLoader2.loadWithPlaceholder with the cdn images base URL and R.mipmap.placehold. The same helper is used by many view holders, adapters and ImageNice9Layout through load, loadCircle, loadImage, loadUrl and loadWithPlaceholder. The problem is only the name. "ImageLoader2" says nothing about what it wraps, and the "2" hints at some earlier loader that probably no longer matters. I'm renaming the class to GlideImages and keeping it in app.image2. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every caller has to change its import and call site together, including files not in this set, or the build breaks. Only the class name changes. Arguments, URLs and placeholders stay the same, so behaviour should not change. Compiling and a quick check that a message picture still loads is enough.